Setting up the tab host creates every tab's fragment at once, even for tabs the user may never open, which adds start-up work. Only the first tab's fragment should exist right after setup, so a host can still find it by tag. The others should appear when their tab is first shown.

Right now `addTab` looks up an existing fragment by the entry's tag. If none exists, it instantiates one and adds it to the container. Every tab except the first is then hidden. So all fragments are built and attached up front. I want to keep eager creation only for the first tab, when `tabs` is still empty. That keeps the promise that a host can find the first tab's fragment by its tag right after setup, while later tabs are left with a null fragment.

Because a later entry's fragment may now be null, the hide call needs a guard. A fragment restored by the fragment manager still exists, so it must still be hidden. A missing one is simply skipped. The tab-change path probably already instantiates a fragment when an entry's fragment is null, but I still need to check that it creates, adds and shows it the first time a tab is selected. A test should cover three things:
- after setup, only the first tab's tag resolves to a fragment;
- switching to another tab creates and shows its fragment;
- restored non-first fragments start hidden.